The accessor on VariableEntry that reports which kind of variable an entry is (Expression, Constraint, Integration, Shape and so on) carries an unexplained "2" suffix. There is no other type accessor it is meant to be told apart from, so the name suggests an alternative or legacy method that doesn't exist. That confuses anyone reading the switch statements in VariableEntry or its callers elsewhere. I want the accessor to have a plain, conventional name everywhere it is used, with no change in behaviour.

Today VariableEntry has a package-private `getType2()` that simply returns `info.type()`. Everything that branches on the kind of variable goes through it. Inside the class that includes `getValues`, where Integration yields a single `ValueSelection` with a null value, and the apply step that fills in a description for plotted expressions. It also covers the unit lookup that only walks the entries' expressions for Expression types, the evaluation loop that keeps full expressions for Constraint, and the plot-data builder that stops after the first partition unless the entry is an Expression. Outside the class, VariableProvider's `toExpression` checks for Shape, and VariableManager's plot-row collection compares each entry's type against a requested type. The only problem is the name. The suffix implies a sibling method, and none exists.

I'm renaming the method to `getType()` and updating every call site, rather than adding a new method and leaving `getType2()` as a delegating alias. The method is package-private, so no outside code can depend on the old name, and an alias would only keep the confusing name alive. I also considered having callers read `info.type()` directly. That works inside the class, but VariableProvider and VariableManager can't reach `info` the same way, and a named accessor keeps one place to change if the type ever stops coming straight from `info`.

Before renaming I need to confirm that nothing else on VariableEntry, and nothing on IVariableContainer or its other implementers, already declares a `getType()` with a different return type or meaning. A clash there would either fail to compile or quietly turn the method into an override. The call sites in VariableProvider and VariableManager have to change together with this class. Other classes in the same package probably call it too, so I'll search the whole project for `getType2` and leave no stale reference. The build will flag any that remain.

This is a pure rename, so behaviour must stay identical, and existing tests covering these paths are the right guard. If coverage is thin, a test should fix the observable branches. For an Integration entry, `getValues` should return exactly one selection with a null value. For a non-Expression entry, the plot data should contain rows from only the first partition. VariableManager's plot-row lookup should still pick out only entries whose type equals the requested type.